The lambda-style classes in this package, such as ContentLambdaScreen, extend a local LambdaBase instead of the standard Kotlin lambda base class. They should extend the standard class instead, so that they behave and reflect like ordinary Kotlin lambdas and no longer depend on a duplicate helper base.

Today ContentLambdaScreen extends LambdaBase<Any?>(2) and also implements Function2<Any?, Any?, Any?>. Its invoke reads p2 but ignores it, rebuilds the changed flags from the captured flags with bit 1 set, and calls ScreenHost. The arity argument 2 matches the Function2 interface. The problem is only the superclass. kotlin.jvm.internal.Lambda already takes an arity in its constructor and gives the standard lambda behaviour, such as getArity and the toString the runtime renders. Keeping a parallel LambdaBase means two base types for the same thing.

I change the superclass to Lambda<Any?>(2) and add the import. The type parameter, arity and interfaces stay the same, so invoke does not need to change. The same swap applies to every class in the package that extends LambdaBase, including the arity-0 ones and StateSelector, which passes its arity through. LambdaBase should probably be removed once nothing refers to it. A test should check that arity still reports 2 and that invoke still forwards flags with bit 1 set.